The lazy-list content builders cast their receiver to Animatable3 and add rows through its animate call, when Compose hands them a LazyListScope. The rows should be added through the real LazyListScope items API, with the same count, keys, content types and item content. This matters because the builder should match the scope the LazyColumn or LazyRow actually supplies.

Right now the content lambda in LazyColumnContent.l takes the receiver, casts it to Animatable3, and checks it with go3.O under the name "$this$LazyColumn". It then calls animate(size, keyProvider, typeProvider, …) with a ComposableLambdaImpl wrapping itemsContent. The scope passed in is the LazyColumn's LazyListScope, so that cast is probably wrong. I am switching the cast to LazyListScope and calling items with the same four arguments: the size, the key provider, the type provider, and the composable lambda with key -632812321. The lambda gets an explicit Function4 cast so it matches the itemContent parameter type. The header item built from contentState and the rest of the method stay as they are.

The same fix has to go into the sibling builders (ListItemsBuilder, LazyListContent3, LazyRowContent2, LazyListContent5, HashtagFeedContent, DeviceListContent) and probably others too, so every call site agrees. A test should render the list and check that there is exactly one row per list entry, and that the keys and content types come from the same list snapshot that the size is taken from.